The book page test reaches into the toolbar's children inline to find and click the Up arrow. Other tests will want to press the Up arrow too. That lookup should be a reusable activity helper next to row and click, so tests read cleanly and don't copy toolbar internals.

Right now backGoesFromThePageToTheContentsThenFinishesAndTheUpArrowDoesTheSame in BookPageTest finds the Toolbar by R.id.toolbar. It walks its children from 0 until childCount and takes the first ImageButton, which it treats as the navigation button, then clicks it. That detail about how the toolbar is built sits inside a test body, and the test file imports Toolbar and ImageButton only for that purpose. The shared test helper file already holds MainActivity extensions like contentRows, row and click, so this lookup belongs there as an extension returning the View.

I return the View rather than clicking it directly. That way callers can click it, or check its visibility or content description later. The first-ImageButton rule is kept as it is. It would pick the wrong view if a menu action were ever an ImageButton placed before the navigation icon, and it throws if there is no Up arrow. The test should still show that clicking it returns to GroupieBookContentFragment with the "Contents" title. The now-unused imports in BookPageTest go away.